ContractibleItemView reads its XML attributes by hard-coded positions (0 to 4) into the styleable array. If the attributes in the styleable declaration are reordered or a new one is added, the view silently applies values to the wrong properties. The method that sets the title's colour is misleadingly named as if it set the text. The click handler also routes through a needless local alias of `this`. Attribute reading should be tied to the named attributes, and the title-colour setter should be named for what it does.

Right now `init` pulls values out of the TypedArray with bare indices. Index 2 is used as the title text appearance, 3 as the title colour, 0 as the header colour, 4 as the title string, and 1 as the header height. Those numbers match the generated styleable order only by chance. aapt assigns the indices, so adding, renaming or reordering an attribute in the declare-styleable quietly shifts them. I'll switch each call to the generated constants: `R.styleable.ContractibleItemView_titleAppearance`, `_titleColor`, `_headerColor`, `_titleText` and `_headerHeight`. That keeps the existing mapping and makes it survive edits to the attrs file. The -1 defaults stay, because each setter returns early on -1 and skips attributes that were not set. That sentinel still collides with an explicit white colour (0xFFFFFFFF), but that is outside this change.

`setTitleText(int color)` takes a colour and sets the title colour, so I'm renaming it `setTitleColor`. In this file, the call in `init` also needs the new name. Any callers elsewhere in the project still need a look, since this is a public method.

While here, I'll replace the `-1` comparison on `getId()` with `View.NO_ID`, which has the same value but states the intent. In the click lambda, the `itemView` local adds nothing: a lambda's `this` is already the enclosing view, so calling `toggle()` and `groupListener` directly behaves the same.

A test should inflate the view from XML with every attribute set. It should then check that the header colour, header height, title colour, appearance and text each land on the right target.